The shared row component that shows an image or icon beside a column of text, with an optional trailing slot, sits under app.components with a name that does not say what it draws. It should live with the other UI components under app.ui.components and carry a name that describes its layout. Every caller needs to follow the move.

Here ProfileHeader calls ColumnContentItemScaffoldKt.ColumnContentItemScaffold. It passes no modifier, profileImageUrl as the second argument, spacing, zero, a 0, a null, false, and the composable lambda wrapping NameContent. The changed mask is dirty & 112 | 0xd80d80 and the defaults mask is 49. The component is only moving and being renamed, and its parameter order and masks stay put. So in this file I only swap the import and the call to ImageTextRowKt.ImageTextRow and keep every argument. The comments about slots 2, 3, 6 and 7 and about the defaults bits stay true as they are.

The same swap has to go into WalletPaymentSectionKt, CouponsSectionKt, BankItemRowKt, ClaimTypeItem, TitleDescriptionKt and ParcelTypeSelectionDialogKt. HandMoneyButton is Kotlin, so it has to call ImageTextRowKt.ImageTextRow directly with its trailing and content lambdas cast to Function2 and Function3, defaults mask 94 and showTrailing true. I still need to check the remaining callers so that nothing refers to the old package. A UI check should confirm the profile header still shows the image beside the name with the same spacing.